The biometric authentication callback is hard to read and review. Its constructor and overridden methods use meaningless parameter names such as i, charSequence and authenticationResult. The error path compares the error code against the bare numbers 10 and 5 to decide whether a cancellation should reach the error callback with no message. A reader has to take on trust that those numbers are the platform's cancel codes. I want the class to read clearly, with the same behaviour as today.

Today the callback stores the success and error callbacks, the activity, a request id and a CancellationSignal. Both onAuthenticationError and onAuthenticationSucceeded first ask BiometricHelper.isCurrentRequest whether the result still belongs to the current request, and return silently if it does not. On error, codes 10 and 5 pass null to onError and any other code passes the message text. On success, the cipher is taken from the CryptoObject when there is one. The numbers 10 and 5 carry no meaning in the code, and only the comment calls them the cancel and user-cancel errors.

I'll rename the parameters to say what they hold: requestId, errorCode, errString and result. I'll compare errorCode against BiometricPrompt.BIOMETRIC_ERROR_USER_CANCELED and BIOMETRIC_ERROR_CANCELED instead of the literals. Since the constants name the codes, the comment can drop its mention of "codes 5 and 10" and keep only the note that cancellations carry no text. I'm keeping the inline ternary rather than pulling out a helper for the cancel check, because one condition used in one place doesn't justify a new method. The getClass() null checks, the stale-request guard and the success path stay as they are. The work is the same kind of renaming now being done in the layout measure code.

The risk is that one of the constants does not equal the literal it replaces, which would quietly change which errors come through with a message. Before switching I want to confirm that USER_CANCELED is 10 and CANCELED is 5 on the BiometricPrompt class used here. A test should drive onAuthenticationError with each cancel code and check that onError gets null. A non-cancel code should deliver its message string. A stale request should invoke neither callback.